In the lock screen settings activity, two local variables break Java naming conventions. One is a local named with the member-field prefix `mContentView`, and the other is a capitalized `Times`. This misleads readers about scope and type. They should follow standard lowerCamelCase for locals, matching the same cleanup in the fortune wheel settings activity, with no change in behavior.

In `NewsLockScreenSetting.onCreate`, the inflated layout goes into a local called `mContentView`. The `m` prefix usually marks a member field, so a reader may look for a field that probably doesn't exist. The same goes for `Times` in the shutdown branch. It holds the value read from `screen_lock_shutdown_times` before being incremented and written back, and its capital letter makes it look like a type or constant. I'm renaming them to `contentView` and `times`, the same rename `FortuneWheelSetting` gets for its content view. Both are method locals, so renaming them can't affect anything outside their own blocks.

I'm not promoting `contentView` to a field, because nothing here needs it after `setContentView`. Each variable is used only on the line that follows its declaration, so those lines need the matching update. I should check that no other local or field in those scopes already uses `times` or `contentView`. A test has little to check beyond the counter still incrementing from its default of 0 and the layout still inflating. The main guarantee is that it compiles with the same behavior.